The adapters in social_core_lib reach their layouts, view ids and colours through the hand-kept AppResources wrapper (LayoutRes, IdRes, ColorRes) rather than the resource class that Android generates for com.pelrorel.resources. Every new layout or id has to be mirrored in that wrapper, which adds friction. The adapters should refer to their resources directly through com.pelrorel.resources.R. Inflated rows, lookups and colours must stay the same.

Right now GiftsAdapter's getView inflates AppResources.LayoutRes.gifts_main_row when there is no recycled view. It fills its GiftViewHolder by passing AppResources.IdRes.header, line1, line2 and go to findViewById. The sibling adapters follow the same pattern, and some also read AppResources.ColorRes values for text colour. The extra layer adds nothing: each field probably just mirrors the generated constant. I'm switching straight to com.pelrorel.resources.R.layout and R.id with the same names. Then the layout and the four views the holder reads stay the same, and the enableTouchFade call and recycling through the tag are untouched.

This has to happen in every adapter at once: LanguageAdapter, the help menu and category adapters, ActivitySectionAdapter, AlbumListAdapter and others. Each gets the R import in place of the AppResources one. ColorRes uses become R.color. Where a class both inflates and passes a layout to its super constructor, as AlbumListAdapter does, both call sites change. I still need to check that every name I use (gifts_main_row, header, line1, line2, go) actually exists in the generated R. I also need to check whether anything still depends on AppResources before it could go. A test should inflate a GiftsAdapter row and confirm all four holder views are non-null.